Image loading across the app goes through a helper named `ImageLoader4`. The opaque, numbered name says nothing about what it wraps. Call sites in activities, fragments, adapters and custom views should use a single clearly named Glide helper so the code reads consistently and is easier to maintain.

In LessonActivity, when the next-lesson mask is shown, the current and next lesson icons load through `ImageLoader4.loadImage(this, icon, imageView)`. The same helper is called the same way in many other places: PlanningFragment, the question adapters, the banner and module adapters, the user info screens, and ReadAloudChatView. Those calls use several overloads. Some take a Context, some take a fragment, some take a pixel size, and some take a placeholder resource before or after the view. The name hides what the helper is. The target is `GlideUtils.loadImage`, which probably already has matching overloads. It needs checking that every signature in use, including argument order, resolves there. Otherwise a call could quietly bind to a different overload.

I'm swapping the import and the call name and leaving the arguments alone, so behaviour should not change. Keeping `ImageLoader4` as a deprecated alias would leave two names in use, so I'm moving every caller over instead, including files beyond the ones listed. KidsUserInfoActivity imports both `ImageLoader` and the new helper, so I need to make sure they don't clash. Once no callers remain, `ImageLoader4` can probably go. A compile of all modules is the main check. A quick manual look at the lesson icons, avatars and banners should confirm they still load with the same placeholders.